The shared holder class for the photo sample screen has an activity field spelled `mAcitvity`. The misspelling spreads to every caller: the inflating helper, the cursor query, the adapter setup and the preferences lookup. It makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the screen should behave exactly as it does now.

`PhotoSampleVariable` is a plain holder of public fields: the grid, the activity, the shared preferences and the inflated view. `init` stores the activity in it, reads `mPrefs` through it and hands the holder to `LayoutPhotoSample.init`. That helper inflates the layout and calls `setContentView` through the same field, and finds the grid through the inflated view. The folder query also reaches the content resolver through it, and so does the construction of `AdapterPhoto`. The activity field is misspelled `mAcitvity`, and the misspelling is copied into every access and into the Javadoc of the layout helper that says the field must be set before the call.

I'm renaming the field itself rather than adding a correctly spelled accessor or alias. The class is a bare holder with no accessors, and keeping two names for one value would invite drift. The rename has to reach every reader. In this file that means `init`, the cursor query and the adapter creation. In the layout helper it means both the `View.inflate` call and the `setContentView` call, plus the comment. Other classes that touch the holder probably need the same check, and any I miss will fail to compile. No behavior changes, so the check is a clean build and the screen still showing the folder grid.